In the adapter's add-to-study/remove-from-study handler, the local flag that decides which way the request goes is called `bool`. To read it you need the comment above it, which says "True means the book is not yet in the study". The same kind of vague naming shows up in other adapters, for example `isSon`, `nType`, `isLast` and `voteCount` used for things they are not. I want these names to say what they mean, so readers don't misread the add/remove logic. Behaviour must stay exactly the same.

In `addMyBook`, the code reads `isMyBook` from the map and stores `JsonUtil.getItemInt(map, "isMyBook") == 0` in a boolean named `bool`. That single flag drives everything. It builds the POST body with userId and bookId when true. It picks the addMyBook URL or the deleteMyBook/userId/bookId URL. It picks POST or GET. On success it writes back `isMyBook` as `bool ? 1 : 0`. The name gives none of this away, so the comment has to explain it. The inverted sense, where true means the book is *not* mine, is exactly where a reader could flip a branch.

I'll rename the flag to `notMyBook` and change every place it is used: the body construction, the URL ternary, the HTTP method ternary and the success write-back. I'm keeping the sense negative rather than flipping to an `isMyBook` flag with swapped branches. Flipping would touch every condition and risk a logic slip, and a pure rename guarantees identical behaviour. The comment then only needs to describe the two request shapes, not explain what `true` means. The success path still resets `wishlistFlag` to 0 and sets `isMyBook` to 1 after an add or 0 after a delete. That stays as it is.

Other adapters get the same treatment. `isSon` becomes `daughterOrSon`. `nType` becomes `visibility`. `isLast` becomes `hasBooks`. The `voteCount` constant, which is really the object type in the vote URL, becomes `objectType`. A magic `-1` becomes `DialogInterface.BUTTON_POSITIVE`. Since nothing should change at runtime, the thing to check is that add and remove still send the same method, URL and body, and that the map's `isMyBook` toggles exactly as before.